The 5-day big-trade net flow in the minute-list tab shows wrong amounts, and sometimes the wrong colour, when the inflow/outflow difference is large. It should be as accurate as the 10- and 20-day figures. Creating the view from code should also set up its children correctly, once.

In `setMinBigTrade51020FlowData`, diff10 and diff20 are computed as long. diff5 is cast to int before being widened again for `Functions.formatAmount` and the colouring. The fields are probably long amounts, so any 5-day difference outside the int range gets truncated. That truncation can flip its sign, which also turns green into red or the reverse. I compute diff5 as a long like the other two and update the doc comment to match. The existing `(long) diff5` cast at the formatting call becomes a harmless no-op. A test should feed a 5-day difference beyond the int range, in both directions, and check the formatted text and the sign. It should also keep the documented case: zjlr5 = 300 and zjlc5 = 500 should still give -200, drawn in green.

The single-argument constructor delegates through `this(context, null, 0)` and then calls `initViews`. The three-argument constructor probably runs `initViews` itself, so the views would likely be inflated twice. I still need to confirm that. Calling `super(context)` directly makes this path initialise exactly once, and a null attribute set plus a zero default style should behave the same. The two- and three-argument constructors still need a look so that none of them skips or repeats initialisation.